When the user logs in without ticking "remember password", the password is still written to shared preferences under userPass. It should stay out of storage in that case, while still being usable for re-login during the current session.

Right now MySpf.saveUserPass always calls setData("userPass", name), and getUserPass reads it back from preferences. So the remember-password choice has no effect on whether the password is persisted. I plan to keep the password in a private in-memory field for the process lifetime. Only when isSavepass() is true does it also go to preferences; otherwise an empty string is written there. getUserPass prefers the in-memory value and falls back to preferences. That way a silent re-login in this session still works, and a stale stored password is overwritten with "".

The ordering matters: this relies on isSavepass() already reflecting the user's choice when saveUserPass is called, which I still need to confirm at the login call site. In the login test I check the raw "my_spf" preferences file and expect userPass to be empty after a normal login. That assumes the test login does not tick remember-password.